MainWriterRecyclerView and related classes use cryptic RecyclerView names such as e0, Z(0), d2() and f2(). They also call a local Preconditions helper for parameter null checks. The code should read in terms of the real RecyclerView API and the standard Kotlin null-check helper, so it is clearer and easier to maintain.

MainWriterRecyclerView's constructor null-checks context and attrs through unnamed.Preconditions. In dispatchTouchEvent it fetches the holder at position 0 through a call named Z(0) with a type named e0, then casts it to BaseViewHolder4 for the bottom space. Those names are unclear. The same pattern shows up across the package: RecyclerTouchListener, CandidateViewHolder (which extends RecyclerView.e0), OutputFormatter (which uses checkParameterNotNull), and others. I want the real names: ViewHolder, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Importing the Kotlin intrinsic, instead of keeping a local wrapper, removes a duplicate helper and matches the Kotlin runtime the code already uses.

Behaviour should stay the same. The null checks must still fire on the same arguments with the same names, and the bottom-space lookup must still tolerate a null or differently typed holder through the instanceof guard. Every other file that calls Preconditions has to switch over as well. I still need to check whether anything keeps using Preconditions. TouchHandler is also renamed to TouchCancellable in RecyclerTouchListener, so its implementers probably need updating too. A test should confirm that dispatchTouchEvent still routes correctly when position 0 is absent.